The recover-documents dialog type is hard to read and maintain. Every accessor opens with two-line hand-written guards built on a per-class "assertions disabled" flag, and several calls carry casts that add nothing. The same clutter runs through the related dialog classes. I want this class written in plain, idiomatic Java. The checks must still run only when assertions are enabled for the class and throw AssertionError when they fail. Property routing must not change, and neither must the base-type fallbacks or any observable exception behaviour.

Right now each typed accessor in RecoverDocumentsDialogType starts with the same guard: if the static `assertionsDisabled` flag (computed from `desiredAssertionStatus()`) is false and `FloatWidgetsModule.isCompatible(...)` returns false, it throws a new AssertionError. Nothing in the checks themselves is wrong. The problem is volume. `setPropertyItem` and `setPropertyItemWithFlag` each spend eight lines on guards before reaching their switch, and the real routing between ids 7599, 9090 and the base type is hard to see.

The language already has this. A Java `assert` statement compiles to the same thing: a synthetic class-level flag taken from the class's own desired assertion status, and a check that skips evaluating the condition when assertions are off. So I'll write each guard as `assert FloatWidgetsModule.isCompatible(...)` and drop the field. Because this is a top-level class, not a nested one, the status consulted is still this class's own. With assertions disabled, `isCompatible` is still never called. With them enabled, a false result still throws AssertionError with no message.

I considered routing the checks through a shared helper method or keeping one module-wide flag. Both would change when `isCompatible` gets evaluated, or tie this class's behaviour to some other class's assertion status. Neither is what I want. The related dialog classes get the same treatment, so the whole family reads the same way.

The second kind of clutter is casts. The super fallbacks pass `(Widget) dialog` to `setWidgetList`, `getWidgetListItem`, `addWidgetListener` and `removeWidgetListener`. Since the dialog already is a Widget, those are upcasts. Dropping them is fine only if the base type has no more specific overload that would now win resolution. I'll check that, because the comment warns that the unqualified overrides call back into the typed methods and would recurse. The `super.` qualifier must stay.

In `indexOfPropertyItem`, the `(ListElement)` in front of `(RecoverableDocument) item` is an upcast to the parameter type of `indexOfDocument`, so the runtime check on RecoverableDocument is unchanged. The child case is more delicate. Going from `(ChildWidget) (Widget) item` to `(Widget) item` removes a runtime cast to ChildWidget. That is only behaviour-neutral if `indexOfChild` accepts a Widget and ChildWidget is a supertype of Widget, or Widget always satisfies it. I still need to look at that signature before settling it.

Removing the package-private `assertionsDisabled` field also means nothing else in the package may still read `RecoverDocumentsDialogType.assertionsDisabled`. The compiler will flag any such reference, and I'll look for one. The documents property, the `getDocumentsProperty` lazy initialisation and the switch bodies all stay as they are.

A test should pin the contract in both modes. With `-ea` enabled for the class, calling `getPropertyItem` with a null dialog, a zero property id or a negative index must throw AssertionError before any dispatch. With assertions disabled, the same zero-id call should fall through to the base type, and `isCompatible` must not be invoked at all. Ordinary routing needs coverage too. Id 9090 should reach `getDocument` or `indexOfDocument`, id 7599 should reach the child methods, and any other id should reach the base type. Passing a non-RecoverableDocument item for 9090 should still raise ClassCastException.